Redacting a UI messaging container today leaves the contextual banner's data untouched: the container's redaction never reaches the banner. The banner itself redacts only its icon and keeps its view and link-click milestones as they are. Redacted output should also cover these nested fields, so that no sensitive data leaks when messages are logged or printed.

In the banner adapter's `redact`, only `icon` goes through `FaireIcon.ADAPTER::redact`. The copy strings, colours and the `viewMilestone` and `linkClickMilestone` values are kept as they are, and unknown fields are cleared. A comment states this choice. The container's `redact` in `UiMessagingContainer` only clears `unknownFields`, so the banner is never redacted from there. Both gaps need closing. The container should pass `inPageContextualBannerWithIconAndLink` through `InPageContextualBannerWithIconAndLink.ADAPTER::redact`. The banner should run both milestones through `RetailerOrBrandMilestoneName.ADAPTER::redact`.

I follow the same `?.let(ADAPTER::redact)` form already used for `icon`. That keeps nulls as null and hands field-level choices to each nested adapter. I keep it that way rather than dropping the milestones to null, which would throw away structure. The comment saying milestones stay as they are becomes wrong, so it goes. Copy strings and colours are still kept.

Tests should check that null milestones and a null banner stay null. They should also check that a container holding a banner comes out redacted, with unknown fields emptied at both levels.